StrategyCreationViewModel builds its amountInput and minTargetInput streams through an indirect helper call that is handed a "create(...)" string. It is unclear what that call returns. These should simply be plain RxJava PublishSubjects of Int, so the view model reads clearly and behaves predictably.

Right now amountInput and minTargetInput come from CryptoProviderHelpers.createInstance<Int>("create(...)"). That string-keyed helper hides what kind of object the fields are and how it is built. The rest of the code probably treats them as subjects that get fed values and subscribed to. The intent is clearly PublishSubject.create<Int>(), so I call that directly and swap the import for io.reactivex.rxjava3.subjects.PublishSubject. I'm doing the same in the places that change alongside this one: StrategyLazyHolder's Lazy fields and ChangeLoansPriorityViewModel's events. Once these two calls are replaced, this file no longer needs the helper import.

The types stay as they are, and each field still gets its own fresh subject. Because PublishSubject doesn't replay, anything emitted before subscription is still dropped. I should check that the init block and formState subscribe to both inputs before any values are pushed. A test should push an amount and a minimum target through the subjects and assert that formState reacts to each one.